The rule checks and the instrument check rule panels cast every value they read from a ManagedObject, for example (Integer) before comparing a rule type ID or (String) before reading a filter. The typed fields should already return the right Java type, so the casts only add noise and hide type mismatches. The call sites should read field values directly, with no casts and no change in behaviour.

Right now StaticAcrossOneCriteriaRuleMoCheck.process casts the RULE_TYPE_ID value to Integer before comparing it with 2. It also casts the FILTER value to String before looking for groupBy='true' or groupBy="true". The casts are there because get evidently used to hand back a plain Object. The sibling code drops the same casts, so get on a typed field probably now returns that field's value type. For example, assigning the FILTER value straight to a String and passing the ID straight to KeyBuilder.createSingle only compile if the return type is generic. I still need to confirm that the field declarations carry the right type parameters, Integer for RULE_TYPE_ID and String for FILTER.

Behaviour must stay the same. The comparison 2 != get(RULE_TYPE_ID) still unboxes, so a null RULE_TYPE_ID still throws, as the existing comment says. A null filter still produces no message. The same cleanup applies to StaticAcrossSourcesRuleMoCheck, StaticConditionRuleMoCheck and the two panels. Existing tests for the groupBy message should pass unchanged. They should cover both quote styles, a null filter, and a rule type other than 2 returning early.